The store functionality tests (series, sellers, bank accounts, taxes and others) each repeat the same long walk from a fresh dashboard to one store's functionality screen: start the session, build the dashboard activity, open the stores section, wait for the store list, lay it out, tap the first store, then pick the functionality. Each copy waits in its own way. Some use fixed idle periods and unchecked polling loops that never fail on timeout. This makes the tests long, inconsistent and flaky. The walk should be written once and shared, with waits that fail clearly when they time out.

Right now SeriesTest has two tests, and each rebuilds the path to the assigned-correlatives screen by hand. The first test creates DashboardIntegratorActivity through Robolectric, gets the nav host, and calls navigateToSection with ID_STORES. It then idles the main looper for three seconds and casts the primary navigation fragment to StoresFragment. After that it runs a repeat(300) loop on the rvStores item count, measures and lays out the list, performs a click on the first row, and idles again. Last, it calls navigateToFunctionality on StoreFunctionalitiesFragment. The second test does the same with a private screen<T> helper and AppSession.awaitMain, so this one file already holds two styles. SellersTest, BankAccountsTest and TaxTypesTest hold near-identical copies. BankAccountsTest even has its own await and clickRow helpers.

The problem is duplication, and the first style's waits are weak. A repeat(300) loop that only checks a condition just stops when it runs out and never fails. A test that times out therefore carries on and breaks later at a `!!` or a cast, far from the real cause. The fixed idleFor durations add time to every run and still guess at when the app is ready.

I plan to move the navigation into one shared entry point on the stores test side, StoresTest.openFunctionality(app, functionality). It takes the StoreFunctionalitiesEnum value and returns the NavHostFragment, and I think it belongs next to the store list it starts from. The generic steps go on AppSession. The screen<T> helper moves there, waiting with awaitMain until the primary navigation fragment has the wanted type. A layOut helper replaces the measure/layout pairs on a RecyclerView, and a tapRow helper lays out a list and clicks one row's item view. I could instead keep a local helper per test class, as BankAccountsTest does, but then every class would drift again. Returning the host instead of the fragment lets callers like the second series test keep following later navigation, such as AssignNewSerialFragment and going back to FenteLioFragment. Callers that need only the first screen wrap the call in AppSession.screen.

Some details need care. The old second test laid out the series list at 4000 pixels high, while the stores list used 1920. The shared layOut needs a height big enough that the rows the tests touch, including position 1, get view holders. I need to check what height it uses. awaitMain has to throw on timeout so that the loose loops become real failures. Conditions that used to be "while empty" loops become "until not empty" predicates. I need to get the negation right, for example on listStoreUserInformationSerial and listSeller. The other waits in the second test, such as the unlink and loading checks, already use awaitMain and stay as they are.

Many imports become unused in SeriesTest: Intent, Looper, RecyclerView, Duration, Robolectric, DashboardIntegratorIdEnum, DashboardIntegratorActivity, StoresFragment and StoreFunctionalitiesFragment. StoresTest gets imported instead. R and shadowOf stay in SeriesTest because of the popup lookup. BankAccountsTest drops its own await and clickRow, and its openAccounts builds on the shared entry. Any other functionality tests not yet looked at probably need the same treatment.

The tests keep their assertions: one series link with serial "001", the owner's email after unlinking and relinking, and the sellers listed by email. What they should pin down beyond that is that the shared walk reaches the right fragment type for each functionality. When it doesn't, they should fail at the wait with a timeout, not at a later cast or null dereference.